The app currently mishandles some failed server replies. When the product-detail request comes back as an error page, that reply should not be cached for the product, and the next open should load normally. On the order screen, a failed address lookup or an unreachable server must not leave the buyer stuck. Pressing buy should give a clear message, and no progress dialog should be left showing.

The order tests cover only the happy path and a few refusals, such as "地址不存在" and "金币不足". Nothing checks what happens when the backend gives an error page or cannot be reached. In ProductDetail the reply is probably written to PreferenceUtils under the product id before anyone checks that it parsed. If so, a bad reply gets cached and every later open of "0002" shows garbage. In Indent, after the address lookup fails, pressing indent_button probably does nothing useful. A transport failure may leave the progress dialog up. I plan to treat a non-JSON or failed reply as a network failure. That path should show "网络连接失败，请检查网络。", skip the cache write, and dismiss the dialog. I prefer this to adding a separate error screen because the toast is already the app's failure channel.

The tests should pin down several things. After an error page, no preference is stored for "0002", and once the backend is restored, detail("0002") loads. After "地址不存在", a click on indent_button shows "请添加默认地址". With TestSupport.backendUnreachable(), a click shows the network toast and the latest dialog is not showing. I restore TestSupport.backend() afterwards so later steps are not affected. The address form needs the same treatment, since a missing address while editing should show a toast and keep the form open. TestSupport probably needs helpers to serve an error page and to simulate an unreachable backend.